The start screen's news slideshow misbehaves in several ways. A freshly built slideshow does not reliably open on the first news. After a restore it shows the wrong news, one position off from the saved one. With a single news item some pages have nothing valid to show. When a parent view takes over a touch and cancels it, the automatic advance stops for good. A tap listener that unregisters itself while handling a tap breaks delivery to the other listeners, so a news link may not open. All of this should just work, and tests should guard it.

Today `CircularViewPagerSupport` wraps the real items with a phony page on each side. `getRealPosition` maps pager positions to item indices, but only when there are at least two items. With one item it returns the position unchanged, so pager pages 1 and 2 point past the single entry. `setItems` applies a stored index straight as a pager index, so a saved real index lands one page early. When nothing is stored and the list is non-empty, the pager is left where it is, which can be phony page 0, and that page shows the last news. Page titles and widths also get the raw pager position instead of the mapped one.

In `ClickableViewPager`, `onTouchEvent` only finishes a touch on `ACTION_UP`. A cancel never reaches `notifyTouchListener(ACTION_UP)`. The start screen probably pauses the slideshow on touch down and resumes it on touch up, so a cancelled gesture leaves it paused. There is a second gap. When a child view takes the touch, the closing event goes to `onInterceptTouchEvent`, not `onTouchEvent`, and that method only records the down event. The listener loops iterate the live lists, and the existing comment admits that adding or removing during notification changes the list mid-loop. That can throw a ConcurrentModificationException or skip a listener.

My fixes follow the existing structure rather than replacing it. `getRealPosition` maps for any non-empty list, so one item fills all three pages. The stored index gets shifted by one for the phony first page. A pager still on page 0 with no stored index is moved to page 1 without animation. Titles and widths go through the same mapping. In `ClickableViewPager`, both `onTouchEvent` and `onInterceptTouchEvent` treat `ACTION_CANCEL` like the end of a touch, but only an `ACTION_UP` inside the click tolerance fires `onClick`. Both notify loops iterate over a copy, so callbacks may register or unregister freely, and the `addClickListener` comment changes to say so. Copying is simpler and less fragile than deferring removals, and the lists are tiny.

Edge cases need care. An empty list must still move to page 1 and must keep the stored index for the first non-empty list. A cancel must never count as a click. The new "move off page 0" branch must not override a stored index, so it comes after that check. Duplicates in the listener list stay as they are.

For tests in the start screen's test class, I build slideshows the way the start screen does. That means a `StartSlideshowAdapter` with a 10000 ms interval, a fresh `ClickableViewPager` and the parcelables saver strategy, so I can check construction and restore in isolation. The first test checks three things: a slideshow built with news already present reports item 0, and state saved with the pager on page 2 comes back as index 1 when rebuilt. It also checks that a single-news slideshow returns that news for pages 0 to 2.

The second test sends a down event and then a cancel to the activity's pager, idles the main looper for 10000 ms, and expects the pager to have advanced to page 2. It then adds a click listener that removes itself on its first click and taps. The tap should still start `DefaultWebViewActivity`, because the news on page 2 carries a link. That pins both the copy-on-notify change and the cancel handling.